Our Koin module definitions reach the root scope qualifier in different ways. Some go through ScopeRegistry.rootScopeQualifier, and this delivery component module uses the unclear d120.f. All modules should name the root-scope qualifier the same explicit way, so readers can tell at a glance that a definition lives in the root scope.

Right now configureDeliveryComponent takes its rootScopeQualifier from d120.f. That reference is unclear: nothing at the call site says it is the root-scope qualifier, apart from the local's name and the nearby comment. The other modules get the same value from ScopeRegistry.rootScopeQualifier. I'm replacing both forms across the modules with StringQualifier("_root_"). I'm not switching this one file over to ScopeRegistry instead, because the goal is a single explicit spelling everywhere. Also, a string qualifier with the literal "_root_" needs nothing beyond the qualifier import.

In this file that means dropping the d120 import, adding the StringQualifier import, and keeping the single shared rootScopeQualifier local that both factory definitions use. The risk is that Koin's actual root qualifier might not be "_root_". If it differs, definitions would silently move out of the root scope and resolution would fail at runtime. So I should still check that the literal matches what Koin uses as its root scope id. A test should resolve both providers from the root scope after loading deliveryComponentModule().